The Mintegral (MBridge) network adapter is still written against the SDK's old adapter contract. The SDK has since moved to a new contract for network adapters, so this adapter no longer fits and Mintegral can't take part in mediation the way the other networks do. Please bring it up to date. Rewarded, interstitial, banner and native ads should load through the current loader entry point. SDK initialization should run in the background. The ad unit id should come from the network entry's params. Like the other networks, the adapter should not run an auction of its own.

Right now MBridgeAdapter extends NetworkAdapter but talks to the old contract throughout. Its loaders are typed as RewardedLoaderBase, InterstitialLoaderBase, BannerLoaderBase and NativeLoaderBase, and each overrides a generic load(Context, JSONObject, AdiveryCallback, Long). getUnitId takes an AdConfig.AdUnit and reads "unit_id" from getData(). createAdHolder returns an AdHolder whose presenter only calls onAdHidden(). The rewarded handler and initSdk get their Context through getManager().getContext(). Initialization hands a d_2 task to TaskRunner.execute. There is also a local typed as com.mbridge.msdk.system.a_2, which is unclear, even though initSdk expects an MBridgeSDKImpl.

The base SDK now exposes BaseRewardedLoader, BaseInterstitialLoader, BaseBannerLoader and BaseNativeLoader, all with loadAd as the generic hook. It also has SdkContext in place of the manager, and NetworkEntry and AuctionResponse under the auction package instead of AdConfig. AdFuture replaces both AdHolder and TaskRunner. An adapter that overrides the old names neither overrides nor compiles against this, which is the whole problem.

I'll do a straight port and not add any new behaviour. Each return type moves to its Base* counterpart. The rewarded loader's bridge method becomes loadAd and still casts to RewardedCallback before delegating to the typed load. Context comes from getSdkContext().getContext(), both in the rewarded handler and in initSdk. getUnitId becomes resolveAdUnitId(String, NetworkEntry) and reads "unit_id" from getParams(); it still ignores the string argument. emptyConfig and defaultConfig keep returning null, now typed as AuctionResponse. Initialization goes through AdFuture.runAsync with the same d_2 task, and the SDK local becomes MBridgeSDKImpl so it matches what initSdk takes.

For createAdHolder I could try to rebuild the presenter-hidden behaviour, but the new fetchAuction is about auctions, and Mintegral doesn't run one here. The plan is to return AdFuture.supply(...) the same way the other network adapters do, which I should check before committing to it. That keeps this adapter in line with the others and avoids inventing semantics.

Some edge cases carry over unchanged. If "unit_id" is missing, resolveAdUnitId throws JSONException. If "app_id" or "app_key" is missing, initialize throws JSONException before anything is scheduled. The rewarded loader uses optString, so absent ids read as "" and no MBRewardVideoHandler is created unless both are non-empty. A callback of the wrong type still fails with ClassCastException in the cast.

The sibling classes have to move at the same time. BannerLoader, InterstitialLoader and NativeLoader each need the new base class and a load-to-loadAd rename on their bridge override, or the adapter won't build. I'd also like the example driver to exercise Mintegral end to end.

A Robolectric test should pin down several things:
- initialize eventually sets the SDK configuration, with "appKey" taken from app_key, and logs the init success.
- initialize throws JSONException once app_key is removed.
- resolveAdUnitId returns the "unit_id" from the entry's params.
- fetchAuction's future yields null on get(), as it does for the other networks.
- A rewarded load with an empty unit id produces no callback events, while a valid one delivers a showable ad.